When a user has answered a call and then sits idle, a second call ringing on the same line never comes to the front of the screen. The user cannot see who is calling or answer without hunting for it. The ringing call should take the screen, with its Answer key, once the user has been idle long enough.

In CallAgent, the code that notifies the listener when a call changes hands the focus only to a call the user places, calling listener.activate(call.handle, true) while the number is typed. A call in the RINGIN state never asks for focus. On its own this could pass unnoticed, but when a connected call already holds the screen, a second ringing call stays behind it. I add a RINGIN branch that calls activate with false rather than true. As I read the flag, true forces the focus and false lets the screen decide, which should grant it only once the user has not pressed a key for 10 seconds. Forcing it would steal the screen from someone in the middle of typing, and that is the case I have to avoid.

The test rings Alice and answers with the Answer soft key, then checks that the call shows as CONNECTED. It sleeps past the idle window, 11 s, and rings Bob on line 1. It then waits until the screen shows both "Bob" and "Answer", which pins down both the handover and the key the user needs.